When the config server returns a body whose prebid values can't be coerced, for example a non-boolean prebidBidding or a non-integer timeout, fetching the config throws instead of returning a failure result. The remote fetch should report a failure the same way loading the local snapshot already does.

In fetchConfig the fetch result is passed through map(::parseConfigData). Inside the parsing, the prebid block calls getBoolean for prebidBidding and getInt for timeout and creativeFactoryTimeout. Those throw JSONException when the value cannot be coerced. Kotlin's Result.map does not catch anything, so the exception escapes the suspend function and the caller's Result handling is skipped. The comment there says that loadLocalSnapshot relies on runCatching to turn this into a failure. The remote path has no equivalent.

Swapping map for mapCatching is the smallest fix. A parse error becomes a failed Result, and a fetch failure still passes through unchanged. I'd rather not wrap parseConfigData itself in try/catch, because loadLocalSnapshot already uses runCatching and would end up catching twice. I also don't want to relax getBoolean to optBoolean, since that would quietly accept bad values. mapCatching also catches CancellationException thrown inside the parser. That is probably harmless here because parsing doesn't suspend. I'll update the comment to mention both paths. A test should feed the stub server a config with a non-boolean prebidBidding and assert that the fetch returns a failure rather than throwing.